The main screen test reaches into the tab and pager widgets through single-letter members such as `tabs.a(0)`, `pager.b` and `pager.d`. A reader cannot tell what these assert. The activity's pager code is moving to descriptive names. The test should read the same way and check the same behaviour: tab labels, selected tab, page count, current page, and tab sync when the pager moves.

The test now checks the two tab labels through `tabs.a(0)` and `tabs.a(1)`, and the selected position through the no-argument `tabs.a()`. It checks the pager's item list size through `pager.b` and the current page through `pager.d`, and it moves the pager with `pager.a(0, true, false)`. `MainActivity` is switching its pager handling from `b`, `c`, `d` and friends to `mItems`, `mAdapter`, `mCurItem` and `ViewPager.ItemInfo`, so the test has to follow. The activity also only makes sense if the same `ViewPager` fields are named one way everywhere. I'll map each call to its readable name: `getTabAt`, `getSelectedTabPosition`, `mItems`, `mCurItem` and `setCurrentItemInternal`.

The assertions stay exactly as they are. There are two tabs labelled "home" and "info", selection starts at 0, and the pager holds 2 items. Clicking tab 1 moves the pager to item 1 and shows the voltage text. Setting the pager back to 0 moves the tab selection back and shows the calibrate button again. The risk is a wrong mapping, especially telling the two `a` overloads apart on `TabLayout`. I'll check each new name against the widget code the project builds against. The tests themselves should keep proving that the tab and pager selection stay linked in both directions.